The members injector for LaborWidgetFragment, like many sibling injectors, is typed against the unclear names f9.a_2 and Q9.a_2 rather than the standard dependency-injection interfaces. They should be declared as Dagger members injectors fed by javax.inject providers, so they read clearly and match the rest of the DI wiring.

Right now LaborWidgetFragmentMembersInjector implements f9.a_2<LaborWidgetFragment> and holds a Q9.a_2<LaborWidgetPresenter> that the constructor stores. Those names are unclear and say nothing about their roles. Judging by usage, f9.a_2 is probably the members-injector contract and Q9.a_2 the provider, but that is an inference. The same pattern repeats across many injectors: the fragments, activities and adapters for parts, web pages, the issue viewer, login, measure, brush and others. I want them all on dagger.MembersInjector and javax.inject.Provider. I will use fully qualified names here, matching most siblings, since this file has no import of f9.a_2. The field, the constructor assignment and the field name presenterProvider stay as they are.

The rest of the class, probably injectMembers and any static create or inject helpers, still references Q9.a_2 or f9.a_2 and needs a look so the types stay consistent. Every call site that builds this injector must pass a javax.inject.Provider. A test should build the injector with a stub provider, inject a LaborWidgetFragment, and check that it receives the presenter from that provider.